The application class exposes its singleton through a cryptic accessor `a()`, next to a `getInstance()` that returns the same thing. It also has an unclear `j()` that reports the API level. Callers should use the readable accessor and direct platform version checks, so the duplicate unclear helpers can go away.

Right now `MusicApplication.a()` returns the same static `instance` as `getInstance()`. `MusicFragmentActivity` uses `a()` as the context for `LayoutInflater.from` when it inflates the recommend header. `MusicFragment` calls it the same way, and `PFCompleteInfoActivity` and `BadgeDatabase` also call it. `j()` only wraps `Build.VERSION.SDK_INT`, and `PFHeader` calls it for its KitKat status-bar tint check. Two names for one accessor, plus an opaque version helper, make the code harder to read for no gain. I'm removing `a()` and `j()` rather than keeping them as aliases, so nothing can fall back to them.

In this activity the fix is just a switch to `getInstance()`; the inflation behaves exactly as before. Deleting the methods means every other caller has to move at once. `PFHeader` should compare `SDK_INT` against `VERSION_CODES.KITKAT` directly and drop its now-unused `MusicApplication` import. I still need to search the project for any remaining `a()` or `j()` calls. A successful build is the main check, plus a quick run to confirm the recommend header still inflates.